In the setting link list, a code whose part after "switch_" is not a number currently throws a NumberFormatException and can crash the screen. Such codes should be handled like the empty case and treated as "no code" (-1), so malformed input cannot bring the adapter down.

Right now getCode drops the first seven characters (the length of "switch_") and parses what is left. An empty rest already returns -1, but any other rest goes straight into Integer.valueOf. So something like "switch_a", whose rest is letters, throws NumberFormatException out of the adapter. Its own doc comment even says so. Callers probably only expect -1 as the "no code" signal, not an exception.

I could pre-check the string with a digit test before parsing. But that would miss signs, which Integer.valueOf accepts, and overflow, which it rejects anyway. So I'd rather catch NumberFormatException around the parse and return -1, which mirrors the empty case exactly. That keeps valid values like "switch_3" → 3 unchanged. I'll update the comment so it describes -1 for a non-numeric rest. A test should cover "switch_3", "switch_", a short code, a non-numeric suffix, and an out-of-range number, all giving either the number or -1 without throwing.